The region picker lists entries that are not countries. Numeric region codes show up as "World", "Europe" and similar. Each entry also keeps the language of whichever locale it came from. The list should hold only real countries, one per code, with no language attached.

Right now getCountries walks Locale.getAvailableLocales() and keeps any locale that has a non-empty country and display country, de-duplicating by country code. The problem is that getCountry() also returns UN M.49 numeric codes like "001" or "150", and those display as world regions. The locale stored is also the first full locale seen for that country, so for example a language-plus-country pair ends up saved as the region.

I'm requiring the country code to be exactly two characters. That keeps ISO alpha-2 codes and drops the three-digit numeric ones. Then I build a fresh Locale("", country) for each entry, so the chosen region carries no language tag. It is probably saved through setLocal as a language tag, so it should stay language-free. The sorting and letter grouping stay as they are. The test should assert that every entry's country code has length 2, alongside the existing checks for uniqueness and sort order.